The image-loading calls in MyDrawFragment, and in other screens such as the camera fragment, use unreadable class and method names on the Glide loader. That makes the code hard to read and maintain. They should use Glide's normal public API, and behaviour must stay the same.

In MyDrawFragment.show(), each DrawEntity from the DAO is loaded from its image path into the view returned by addImage(). The call goes through com.bumptech.glide.ILil_2 and methods with unclear names. The sequence is clearly a context-to-request manager step, then a load of a File, then a render into a target, so it matches Glide.with(...).load(...).into(...). I will switch the import to com.bumptech.glide.Glide and write the call in that form. That keeps the File argument and the addImage() target as they are. The alternative is a small wrapper helper, but it would add indirection for a single-line call, so I won't write one.

ThreeMainFragment has the same pattern for binding.pic, so it gets the same treatment and the Glide import. Other callers probably need a search as well. The Glide dependency on the classpath also needs a check, to make sure it exposes the standard API so these calls compile. A test should confirm that the saved drawings still appear and that the camera preview still renders.